In the single-choice picker dialogs, tapping an option immediately changes the field's text, the stored value and selection, and notifies the listener, all before OK is pressed. Pressing Cancel leaves that choice applied, so there is no way to back out. Separately, confirming the "add option" dialog with empty text still writes the params to the database, sends them, and switches the selection to whatever option happens to be last. A tap should only preview a choice until OK confirms it, Cancel should leave everything as it was, and empty input should change nothing.

Right now both single-choice dialogs do their real work inside the item-click callback. In the value-click dialog, a tap sets `mSelectedItem`, writes `options[which]` into `mEditTextValue`, sets `selected` and `value` on `mFormElementPickerSingle`, and calls `mReloadListener.updateValue`. The second dialog does the same except for setting `selected`. The OK handlers then mostly repeat this, and Cancel undoes none of it. The cause is simply that the commit point sits in the tap handler, not in the confirm handler.

My plan is to have the tap only record `mSelectedItem` and to move the text, model and listener updates into OK. Someone could suggest keeping the tap behaviour and snapshotting the old value so Cancel can restore it. That is more state to keep correct, and the listener would still fire for choices the user never confirmed. Deferring the writes is smaller and leaves the listener firing only on OK, for the confirmed value. Because OK no longer has `which`, I get the index back with `options.indexOf(mSelectedItem)`. If two options had the same text, this picks the first one. That seems acceptable for a list of distinct choices, but it is a limitation I should keep in mind.

Both OK handlers need a guard for when nothing has been chosen. If `mSelectedItem` is still empty, OK must not blank the field or store index -1. In the value-click dialog I apply the update only when `mSelectedItem` is non-empty. For the non-"Przeglądy" path I return early on empty before the existing text update, `updateValue` and the `Global.valsfromspicker` bookkeeping. In the other dialog I return at the top of OK. `mSelectedItem` is a field, so it probably carries over from an earlier interaction. In that case OK without a new tap re-applies the earlier choice, which leaves things as they were. Inside the tap handler, the "Przeglądy" branch indexes into `additionalObjectsList` with the tapped index, and I am not moving that work, so it still runs on tap. Whether that is correct for Cancel needs its own look.

The add-option dialogs have a second problem. The `if(textinputed!="")` check only protects the append to `options`. The params JSON rebuild, the `updateParamsValueforid` write, `SendNewParams()`, and the switch to `options.last()` all run even when the text is empty. With empty input this re-sends unchanged params and selects whatever option was last before. An early return on empty input in both "Ok" handlers fixes it. It also makes true the assumption that `options.last()` is the option just added. The inner non-empty check becomes redundant but does no harm.

The comments that describe the old behaviour need to change with the code. The note saying the model and listener change on every tap becomes a note that they change only on OK. The note about empty input running the database writes becomes a note that it changes nothing. The note about the last option becomes a plain statement that it is the one just added.

Tests should pin down four things. Tapping an option and then cancelling leaves the field text, `selected`, `value` and the listener untouched. Tapping and then pressing OK applies the matching index and value, with exactly one `updateValue` call. Pressing OK with no selection changes nothing. Submitting empty text in the add-option dialog makes no database write, no `SendNewParams` call and no selection change, while non-empty text still appends the option and selects it.